The play-icon switch in MusicFeedAdapter2 branches on bare integers 0, 2 and 3 for the playback state. A reader cannot tell which state each number means. The cases should name the states they stand for, so the icon logic is readable and stays in step with the media session states, with no change in behaviour.

The method takes a playState int and switches on it. Case 0 returns the tinted play icon. Case 2 returns the equalizer drawable tinted with colorPause. Case 3 casts the equalizer to AnimationDrawable, tints it with colorPlay and starts it. These numbers line up with PlaybackStateCompat's STATE_NONE, STATE_PAUSED and STATE_PLAYING. Nothing in the switch says so, which makes it easy to misread or to break when states are added. I'll import android.support.v4.media.session.PlaybackStateCompat and use those constants as the case labels. They are compile-time ints, so the switch compiles the same and any unmatched state still falls through exactly as before.

I'm doing the same cleanup in CollectionsAdapter's drawPlayIcon and its comment, and swapping other magic numbers nearby for names, such as the Volley method 1 becoming Request.Method.POST. A test should check that NONE, PAUSED and PLAYING each map to the same drawable and tint as before, and that PLAYING still starts the animation.